After a booking, the selected customer profile should pick up the booking's payment method. Today it only does so when at least one profile is stored in shared preferences. With an empty stored list, the selected profile keeps its old payment method and shows a stale choice.

Right now the code loads the stored profile list from AppSharedPreferences. For each entry it fetches the booking's PaymentMethod from MyBooking, sets it on the profile manager's selected profile, and then sets it on that stored profile. Because the update to the selected profile sits inside the loop, it never runs when profiles is empty. It also runs again, redundantly, once per stored profile. The comment there describes the empty-list skip as intended, but that is the bug: the selected profile should not depend on how many profiles are saved.

I'm moving the selected-profile assignment out of the loop so it happens once, unconditionally, and rewriting the comment to match. The loop still updates each stored profile, and updateProfileList still runs afterwards. I'm not touching the remark about an account keeping its account, since that is handled elsewhere and probably still deserves a look. A test should cover an empty stored list and check that the selected profile still ends up with the booking's payment method.